Header construction in the QuichePair test helper records each header's name and value length as the number of Java characters in the string instead of the number of UTF-8 bytes actually written to native memory. Any header containing non-ASCII text gets a wrong length and is truncated. Lengths must match the encoded bytes so that non-ASCII headers pass through intact.

Right now `headers` calls `bytes(...)` on each name and value. That helper encodes the string as UTF-8 and copies the result into a `Memory` block. The separate `name_len` and `value_len` fields, though, come from `String.length()`, which counts UTF-16 code units. For ASCII the two counts match. For any multi-byte character the stored length is too short, so quiche reads only a prefix of the real bytes and can cut a character in half. The fix is to encode each string once, keep the resulting `byte[]`, and use that one array for both the native buffer and the length.

I'll change the helper so it takes a `byte[]` and returns a `Memory`, and rename it `memory`. Encoding then happens in a single place and the length can't drift from the written content. Keeping the string-taking helper and encoding a second time for the length would work, but it repeats the conversion and leaves the mismatch easy to bring back. The `Math.max(1, bytes.length)` guard stays, so empty strings still get a valid allocation with a length of 0. A test should send a header with a non-ASCII name or value, such as an accented character, and check that the receiving side gets the same string back, unchanged.